When the standalone agent's access trace is turned on, nothing checks how request parameters are written to the agent log. A login call carries the encrypted password in its query string. The test should prove that the trace masks that value and never writes it out.

The basic-authentication test in AgentTest starts an agent under tmp/basic. It checks 401 and 200 responses for protected and open URIs, then logs in through the REST client. It never turns on access tracing, so the log's content is never examined. I can turn tracing on from the test alone by creating basic/config/connectors.properties with trace.access=true before start(). That avoids touching any shared fixture or the other agents in the class.

To exercise the path, I build the password the way a client would: CryptUtils.encrypt("manager", SecurityHelper.getEncryptionKey()). I URL-encode it and call /login with Basic credentials. Then I read basic/logs/er-standalone-agent.log and assert two things together. The log must contain 'password'='***', and it must not contain the encrypted string. The second check matters because masking could still leave the real value elsewhere in the same line. The log is passed as the assertion message so any failure shows what was written. The log path and the exact masked format are my assumptions and still need checking against the trace code.